After a sync, the two built-in global tags show up in the app under their raw server names, such as "global_tag_home", and not as "Home" and "Work". This happens in the tag panel, on a place's detail screen and in the apply-tags list. Users see internal identifiers wherever tags are listed. Duplicate checks also compare against the raw names, so creating a tag or renaming one to "Home" or "Work" is not refused as a duplicate. Synced global tags should appear, and be matched, under their friendly names everywhere. The user's own tags should keep their names.

When sync processes a tag that is not being removed, it passes the server's JSON object straight to `eWhereStore.createOrUpdateTag`. Whatever name the server holds is what every screen later reads from the store. For the two global tags that name is an internal key like "global_tag_home". The user sees that key in the tag panel, in `linearLayout_locationTag` on `PlaceDetailActivity`, and in the list in `PlaceApplyTagActivity`.

The root cause is that the store keeps no `is_global` flag. Once a global tag is saved, nothing downstream can tell it apart from a user tag. That rules out fixing this at display time: a screen reading the store has no way to know it should translate the name. The conversion has to happen while the server JSON, flag included, is still at hand. The service already has `convertPlaceTag`, so I'll run each synced tag through it before `createOrUpdateTag`. Then the store holds the shown name, and the panel, place detail and apply screens agree without each doing its own mapping. I expect `convertPlaceTag` to pass the user's own tags through unchanged, but that still needs a look, because renaming a user tag by accident would be a worse bug.

This also changes what the duplicate checks compare against. The add-tag and edit-tag dialogs check the store, so "global_tag_home" is no longer a clash, and "Home" and "Work" are. The existing tests that type the raw keys to trigger `tag_has_existed` should type "Home" and "Work". That is exactly what a user would try.

Other tests quietly relied on the shown name equalling the server name. The reorder test drags the two default tags and then calls `serverTagNamed` with the names read off the panel. With "Home" and "Work" shown, that lookup no longer finds the server rows. I'll give that test two user tags of its own, "Bars" and "Parks", with a comment on why, and sync. The panel then holds four rows, and the test compares only the first two after the drag. This assumes the new tags sort to the top of the panel, which I should confirm against the ordering rule. The delete test has the same trap: it reads the shown name of the row it deletes and asserts `serverTagNamed` is null for it. I'll assert that the server's tag collection drops to one entry, which doesn't depend on names.

Edge cases: a global tag that is updated on the server must still land under its shown name, which holds because conversion happens on every non-remove update. Removal goes by sid through `deleteTagBySids`, so it is unaffected. Anything that later pushes a store tag back to the server by name could now send "Home" where the server expects the key. That needs a look, though the reorder and delete paths probably work by id or sid.

The new test should start a fresh user and tag a server place with the home global tag, then sync. It should assert that the sorted panel reads exactly "Home" and "Work". It should open the place from the All list and wait for the detail screen to show a single location tag reading "Home". Finally it should open apply-tags from the more menu and find both "Home" and "Work" rows. Together these pin down that the friendly names reach every place a tag is listed.